In the player feedback list activity, the item-click handler compares the position against a bare -1 and needs a comment to explain that it means "no position". Replace the magic number with the framework's named value so the intent reads directly from the code.

Right now onItemClick in PlayerFeedbackListActivity checks `position != -1` before looking up the adapter item. It acts only when the item is a UserFeedbackListItem, passing it to presenter.onItemClick, so headers and the invite row leave the click unconsumed. The -1 is RecyclerView's no-position sentinel, and a comment is the only thing that says so. The reader has to trust that comment, and it could drift from the code. RecyclerView.NO_POSITION already exists for exactly this purpose.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That lets me cut the comment down to the part about headers and the invite row, which still isn't obvious from the code. The constant's value is -1, so the logic is unchanged, including for stray clicks on unbound rows. This is part of a wider sweep replacing literals like 601, 33 and the TypedValue/Typeface ints with named constants elsewhere. A test would only confirm that a NO_POSITION click isn't forwarded to the presenter.